Saving a preference value currently takes two database calls: an update, then an insert when no row exists. Writing a key should take a single call and still leave exactly one row per key, with the new value replacing the old.

Today `setValue` runs `db.update` on the row whose `COLUMN_NAME` matches the key. If no row changes, it adds the name to the `ContentValues` and calls `db.insert`. The method is `synchronized`, but that lock only orders callers inside one process. A second process writing the same database could probably slip between the update and the insert, and the key would end up with two rows. It is also two statements where one should do.

I plan to put both name and value into the `ContentValues` and make one `insert`, letting the table's one-row-per-name rule replace the old row. This depends on the schema. I still need to check that `SPDBHelper` declares `COLUMN_NAME` unique and resolves conflicts by replacing. If it does not, `insert` returns -1 on a duplicate instead of throwing, so the `catch` never logs it and the old value stays. In that case `insertWithOnConflict` with replace would be the fallback. A test should write the same key twice and assert that one row remains, holding the second value.